When another app launches our camera with ACTION_IMAGE_CAPTURE but passes no EXTRA_OUTPUT uri, the front-camera save path never writes the photo anywhere the caller can reach. Even so, the activity finishes with RESULT_OK, so the caller thinks it has a picture and then finds nothing. The caller should get RESULT_CANCELED whenever the JPEG was not actually delivered to its uri, and RESULT_OK only when it was. Separately, the in-place JPEG overwrites leave their file streams open. They should be closed so the written files are complete and no file handles leak.

In FrontSaveTask's background work, when isFromOtherApp is true the code reads the intent extras, opens an output stream on the EXTRA_OUTPUT uri, writes the compressed bytes, closes the stream and then deletes the MediaStore row whose _data matches mPath. If the caller passed no extras, the uri stays null and nothing is written. onPostExecute does not check any of this. For any external launch it calls setResult(Activity.RESULT_OK) and finish(). The result code therefore reports an outcome the task never confirmed.

I want to record success at the only point where success is known, which is right after outputStream.close() returns inside the try. I'll add a boolean field, mDelivered, on the task, false by default, and set it there. onPostExecute then picks RESULT_OK or RESULT_CANCELED from it. I considered checking only whether the uri is null in onPostExecute, but that misses an IOException thrown during the write, which the code catches and prints. A flag set after a successful close covers both the missing uri and the failed write. Because the flag lives in the task, it is read on the UI thread only after doInBackground finishes, so there is no ordering problem. The comments that describe the no-extras case and the post-execute result need updating to match.

While I'm in these paths I'm fixing the two Bitmap.compress calls that pass an anonymous new FileOutputStream. One is the normal-launch overwrite of imageFile in the task, and the other is the share-path overwrite of shareFilePath. Neither stream is ever closed, so the data may not be flushed and the descriptor leaks. I'll hold each stream in a local, compress into it and close it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also makes the FileNotFoundException import unused. A try-with-resources would close the stream on failure too, but I'm keeping to the existing try/catch style. One edge case stays as it is: if compress itself throws, the stream isn't closed on that path.

Some things deliberately stay the same. No data Intent is returned in either case. The share view is never shown for external launches. The MediaStore row is deleted only after a successful write, because the delete follows the write inside the same try. A caller that gets RESULT_CANCELED will probably still have the file in Pictures, since that delete is skipped. That matches what a failed capture looks like from the caller's side.

The test should launch with a bare MediaStore.ACTION_IMAGE_CAPTURE intent carrying no EXTRA_OUTPUT, click the capture button, wait until the activity is finishing, and assert that the result code is Activity.RESULT_CANCELED. The existing assertion that a capture with an output uri is delivered should keep passing, which guards the RESULT_OK path.